NewPremiumPurchaseRunnable looks up the purchase confirmation message by a raw numeric resource ID. Nobody can tell which string it means, and the number can go stale whenever resources are regenerated. The code should refer to the string by its symbolic name so it stays readable and correct.

When one of the two handled purchase result codes comes back, NewPremiumPurchaseRunnable calls AppExtensions.notifyPurchased and then shows a message dialog. The dialog has a null title, a message from activity.getString(2131952143), and an ActivityCallback(activity, 5). The literal is an opaque int. Nothing ties it to the generated R class, so a rebuild that renumbers resources could quietly point it at a different string. PaywallPurchaseRunnable uses the same literal, and other screens have the same pattern. I'm converting those alongside this one to R.string.purchase_completed_message and other named resources.

The fix is to import com.fenbevik.roulette.R and pass R.string.purchase_completed_message to getString. A local constant would still hide the real resource, so I'm not doing that. The result-code branching, the callback and its argument 5, and the null title all stay as they are. I still need to confirm that the string resource exists under that name in the app's resources. A test should check that a successful purchase shows the dialog with the expected message text.